Across the cast track-handling code, RxJava types are imported under one-letter aliases (BehaviorSubject as "a", Observable as "t"). This makes signatures like "a<List<CastTrack>>" unreadable and hides the actual contract. The declarations should use the real type names so readers and IDEs see them directly.

TrackHandlerBase declares tracksPublisher and selectedTrackPublisher with the type "a<…>", where "a" is an import alias for io.reactivex.subjects.BehaviorSubject. A reader has to jump to the imports to learn that the publishers replay their latest value. That replay is part of the contract, since the CustomMessageTrackHandler docs promise late subscribers the last known list and selection. The alias adds nothing. There is no name clash for it to resolve, and it makes the interface harder to read. I could add a typealias with a descriptive name, but plain BehaviorSubject is clearer and is what callers already work with.

This does not change behaviour, because the alias and the real name refer to the same type. Every file that uses these aliases can switch separately, because an import alias is local to its file and the overrides still match. That covers CAFTrackHandler and CustomMessageTrackHandler, plus the "t" alias for Observable in the audio and caption handlers, AudioTrackManager and CastInteractorStub. Other files probably use the same aliases, so I will search for every "as a" and "as t" import. Compilation is the real check here, and the existing tests should pass unchanged.